The binding class for the customer details screen implements a project-local root-view interface, `RootViewProvider`, and looks up every child view through a project-local helper, `ChildViewFinder`. Sibling binding classes for maintenance, shipping and temporary-warehouse screens are being moved onto the standard AndroidX view binding contract at the same time. This class should follow them, so that all generated-style bindings share one interface and one lookup helper. That keeps callers that work with bindings generically consistent, and it removes the dependency on ad-hoc helpers whose purpose is unclear from their names.

Right now `ActivityCustomerDetailsBinding` implements `RootViewProvider` and holds a `RelativeLayout` root. In its bind routine it walks a fixed list of IDs from `ResourceIds2`: `GoHaiDelete`, `GoHaiPick`, `Toolbar`, `bottom`, `commonRightLayout`, `indicator`, and on through `tvUpdateNickName`. For each ID it calls `ChildViewFinder.findChildView(rootView, id)` and casts the result to the expected view type. A null result breaks out of the labelled `missingId` block. The class comment says the private constructor is reached only when every lookup succeeds, and a comment in bind says when several views are missing only the first one in order is reported.

What needs to change is the contract, not the behaviour. The neighbouring bindings are moving from their own local interface and finder onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one still depends on a separate pair of local types, so it would be the odd one out. I will switch the imports to the AndroidX types, change the `implements` clause to `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I am keeping the explicit casts rather than dropping them, even though `findChildViewById` is generic and one sibling (the maintenance list binding) assigns without casts. Keeping the casts leaves each line a one-for-one swap of the helper. It also preserves what the existing comments describe: a view of the wrong class, for example a non-`MagicIndicator` under `indicator` or a non-`ViewPager2` under `list`, still fails with a ClassCastException at that step instead of as a missing view. The two untyped lookups, `linSettingCancelLayout` and `line`, stay typed as `View`, so only absence can fail them. I am not restructuring the labelled-break flow either. The ID order, the `ResourceIds2` and `LayoutIds` imports, and the reporting of only the earliest missing ID all stay as they are.

There are a few edge cases to keep in mind. `ViewBinding` requires a `getRoot()` that returns a non-null `View`. The class presumably already exposes the `RelativeLayout` root through a method that `RootViewProvider` demanded, but I need to confirm its name and signature actually match `getRoot()`. If it has a different name, it has to be renamed or an override added. `findChildViewById` searches the root's descendants much as the old finder probably did. I should also check whether the old helper did anything unusual, such as matching the root itself or traversing differently, before relying on identical results.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, which the sibling changes probably already rely on. Any code typed against `RootViewProvider`, like base activities or adapters that accept a binding, has to accept `ViewBinding` instead, and that needs a look across the project. Once no binding references `RootViewProvider` or `ChildViewFinder`, those local types may become unused, but I would verify that before deleting anything.

A test should inflate the customer details layout and bind it. It should assert that every field is non-null and that the binding's root is the inflated `RelativeLayout` and is assignable to `ViewBinding`. A second case should bind a layout with one required ID removed and confirm the NullPointerException names that resource. With two IDs removed, it should name the earlier one in lookup order. A third case should confirm that a wrong-typed view under `indicator` still raises ClassCastException.